The profile screen has three problems. A user-details response that was held back because the views weren't ready gets parsed again on every layout pass, not just once. A window that is supposed to animate in can stay invisible when its animation starts. And the upgrade-privileges request breaks for usernames with characters that aren't URL-safe. Each of these should behave correctly.

When parseJsonUserDetails runs before the views exist, it stores the response in userDetailsJSON and returns. The onLayout callback replays it whenever the field is non-null. Nothing ever clears the field, so every later layout pass parses the same object again and rebuilds the profile each time. The fix is to set userDetailsJSON to null as soon as the method gets past the not-ready check. Clearing it inside onLayout instead would leave a path open: if a direct call succeeds after a deferred one, the stale value would still be sitting there. If the views are still not ready during the replay, the early return stores the response again, so nothing is lost. I'll also update the onLayout comment so it says a successful parse clears the field.

The animated window, finalWindow, calls startAnimation but is probably still GONE or INVISIBLE at that point, so the animation has nothing to show. I'll make it VISIBLE just before starting the animation.

fetchUpgradeFollowerPrivileges builds its query by concatenating profileUsername as-is. I'll run it through URLEncoder.encode with UTF-8 and fall back to the raw name on UnsupportedEncodingException. The needed imports still need checking. A test should confirm that layout passes after a successful parse don't reparse, and that a name containing spaces or an ampersand produces a properly encoded user parameter.